The player's small listener classes are hard to read. Parameters carry names like paramMenuItem, paramInt and bool, the closing braces carry "// end ..." comments, and the menu listener copies a field into a local variable for no reason. I want them tidied into readable code that behaves exactly the same.

In MenuItemCheckListener, onMenuItemClick compares the clicked item by identity with the MenuItem passed to the constructor. On a match it sets activity.optionChecked to the negation of isChecked(), since the item is about to toggle, and returns true. Otherwise it returns false. The method works, but the parameter is called paramMenuItem, the flag is a vague bool, activity is copied into localExoPlayerActivity for no reason, and brace-end comments add clutter. I'll rename to item and handled, write through activity directly, and drop the end comments. The identity comparison and the toggle comment stay as they are, because changing the comparison would change behaviour.

The same cleanup applies to PlayerKeyListener and PlayerTouchListener. In PlayerKeyListener I keep the switch's fall-through layout exactly, so Back, Escape and Menu still return false. The constructor parameter names can probably stay. A test should check that a click on the matching item sets optionChecked to the opposite of its current checked state and returns true, and that any other item returns false and leaves the flag alone.